The Kotlin sources carry a lot of redundant casts and non-null assertions. These include `_a as Activity` where `_a` is already an ADraw, `(_element as SVGPath)` inside branches already guarded by `is SVGPath`, `PApp._instance!! as Application`, and `_a!!` on non-nullable parameters. The compiler flags these as warnings, and they clutter the code and hide the real type checks. I want them cleaned up, along with any imports they leave unused. Behavior must stay exactly the same: same dialogs, alerts, toasts and history handling.

In DInspect, `_a` is declared as `ADraw` and `_element` as `SVGElement`, and both are private vals. The code still casts `_a as Activity` before passing it to `Util.showAlert`. In the closed-path text and the path-edit branch it casts `_element` to `SVGPath`, and one spot goes through a nullable cast with `!!`. Those uses sit under `_element is SVGPath` checks. Because `_element` is a val, Kotlin smart-casts it there, so the explicit casts add nothing. ADraw is probably an Activity subclass, since `Dialog(_a)` and the existing alert path already depend on that. Once the casts go, the `android.app.Activity` import is unused and should be dropped.

The same pattern appears across the project. EDScale uses `_a!!` on a non-null ADraw and casts `e` after `is` checks. History casts `r._element` after `is` checks, which smart-cast only if `_element` is a stable val; I need to confirm that before removing those casts. AMe and DGrid cast `PApp._instance!!` to Application, which Util.showToast should already accept. The polygon, star and wave tools cast `currentLayer as SVGGroup` for the SVGPath constructor. I should check whether `currentLayer` is typed as SVGGroup already. If it is not, removing the cast would either fail to compile or silently change which constructor gets called.

I'm not adding suppressions. Smart casts are the idiomatic fix, and they keep the type checks visible in one place. The main risk is a subtle overload change, so the build itself is the main check. A quick manual run should also cover the inspect duplicate-name alert, the path-edit-and-undo flow, and drawing with each tool.